In the returns screen, once a filter chip is shown, the single filtered row is squeezed so that its name and code are hardly visible on a default-sized screen. With one chip the list height is 29 px, and with two chips it is 0. The test opens the row's keypad with a synthetic item click that ignores this. The test should instead prove that the row's description and code are really visible inside the list, and open the keypad the way a user's finger would.

Today the ReturnsJobTest case checks that the filter leaves one item and that the chip has a click listener. It then calls list.performItemClick(null, 0, 0) to open the keypad, and then taps the chip to drop the filter. performItemClick bypasses layout, so the test passes even when the list's visible height has collapsed and a user could not reach the row. I want the test to fail in that situation. So after idling the main looper I take list.getChildAt(0) and check that tvItemDesc and tvItemCode both lie inside the list, reusing the StockTakeJobTest.inside helper. Then I tap tvItemCode with the project's Finger helper rather than calling the adapter directly.

The list fires a row's click only after the pressed state has shown, so a plain idle is not enough. I idle the looper for one second before checking that keypadLayout is VISIBLE. The chip step after that stays as it is. The layout fix itself probably lives elsewhere and still needs a look.